In GetClientXmlCommand, the value returned by the session manager's session lookup is held in a local variable named `context`. That name is misleading next to `ServerContext`, and it hides the fact that the object is a session. Rename it so the handler reads clearly. Behavior must not change.

Right now the handler reads the `sid` parameter and passes it to `ServerContext.getSessionManager().findSession`. It stores the resulting `TimedText` in a local called `context`. If that is null, it sends `ErrorReplies.SESSION_NOT_FOUND`. Otherwise it uses the label in the log line, writes the response, calls `updateTimestamp` and closes the connection on flush. The object is a session, and the comment above it even says it checks session validity. Calling it `context` clashes with `ServerContext` and makes a reader wonder whether it is a server or request context.

I'll rename the local to `session` and update its three uses: the null check, `getLabel` in the log, and `updateTimestamp` before `closeOnFlush`. I'm not changing the type or adding a wrapper, because that would reach beyond this file. The variable is method-local, so nothing outside this method needs to change. The behavior stays the same, so the existing behavior is what a test should pin down: a missing session yields SESSION_NOT_FOUND, and a valid one gets its timestamp refreshed after the response is written.